The order confirmation screen still registers and unregisters its order-update receiver through the app's own local broadcast helper. That helper is being dropped as part of a wider cleanup of app-specific wrappers. The screen should use the standard AndroidX local broadcast mechanism instead. Order updates must keep arriving only while the screen is started.

Right now OrderConfirmFragment takes a `LocalBroadcast` instance in onStart and registers `orderUpdateReceiver` on it. The filter action is "com.lanvilor.clubapparel.FCM_broadcast". The fragment unregisters the receiver in onStop. The comment says updates arrive only while the screen is started, and that the action must exactly match the sender's. I'm replacing the wrapper with AndroidX `LocalBroadcastManager`, which has the same getInstance/registerReceiver/unregisterReceiver shape. Only the import and the two call sites change. The filter, the receiver, and the start/stop pairing stay as they are.

The main risk is delivery. A local broadcast manager only delivers intents sent through the same instance. Whoever sends the FCM broadcast, probably the messaging service, probably has to move to `LocalBroadcastManager` as well. If it stays on the old helper, this receiver silently never fires. I still need to check that sender, and confirm the androidx localbroadcastmanager dependency is in the build. A test should send an intent with that exact action through `LocalBroadcastManager` while the fragment is started and confirm the receiver handles it. It should also check that nothing is received after onStop.